Right-clicking the ocarina opens its menu by building the menu screen directly inside the item class, using a hard-coded "MenuOcarina" title. The same menu can also be reached through the button procedure that opens page 1 of the ocarina menu. That gives two separate ways to open the same screen, and they can drift apart. Right-clicking the ocarina should open page 1 through the same path the buttons use, so opening the ocarina menu behaves the same everywhere and is defined in one place.

Right now the item's right-click handler runs the five OcarinaRightclickedSort procedures and then opens the menu itself. When the entity is a ServerPlayer, it takes the entity's block position, writes it into a FriendlyByteBuf built on an Unpooled buffer, and calls openMenu with a SimpleMenuProvider that constructs MenuOcarinaMenu under a literal "MenuOcarina" title. That duplicates what ButtonOcarinaPage1Procedure is probably meant to do. If that procedure ever changes, for example a different title, a different menu class or extra setup, the right-click path would quietly stay on the old behaviour.

My plan is to replace the inline block with a single call to ButtonOcarinaPage1Procedure.execute(world, entity), placed after the sort procedures and before the InteractionResultHolder is returned. I still need to check that the procedure's signature accepts (world, entity) in that order. I also need to check that it guards on ServerPlayer and uses the entity's position the same way, because the item no longer does either itself. If the procedure skipped that guard, calling it on the client side could misbehave. With the inline code gone, the imports for Unpooled, MenuOcarinaMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer and SimpleMenuProvider are no longer used and can go.

The return value stays `ar`, so the interaction result is unchanged. The order also matters: the sort procedures still run before the menu opens, which keeps any state they prepare available to the screen. A test should confirm that a server-side right-click opens the page-1 ocarina menu, that a client-side call opens nothing, and that the sort procedures have already run when the menu appears.